The page-load task in the album panel reads its state through a different set of accessors than the other loaders. The record's page number comes from the view mode, not from the result count. The beep preference and the dialog text come from separate sources. The follow-up step checks one object for null and then acts on another. The status line count may not match what the track loader reports. I want this task to read the same settings, frame, editor and result count as the track loader, so the panel behaves the same however a page is loaded.

Right now `PageLoadTask` sets `selectedRecord.pageNumber` from `AlbumPanel.getViewMode(owner)`, which is a mode and not a count. It reads the beep flag from `getPreferences()`, the error message from `getMessages()` and the title from `getTitles()`. It formats the status line from `getItemCount(owner)`. The neighbouring `TrackLoader` is moving to one set of accessors: `getSettings()` for preferences and strings, `getFrame` for the window, `getStatusPanel` for status, `getEditor` for the table view and `getResultCount` for the count. This task should use the same set. Otherwise a page load and a track load could show different counts, or look up dialog strings in different places.

The real fault is in the follow-up logic. The code tests `getFallback(owner) == null` but then calls `getFallbackAction(owner).showTable()`. In the same way it tests `getFollowUp(owner)` and then calls `getFollowUpAction(owner).refresh()`. The object it checks is not the object it uses, so the guard may not stop a null call. I route both the check and the call through `getEditor(owner)`, so the guard covers exactly what is invoked. I considered keeping separate fallback and follow-up accessors, but the track loader is moving to the editor as the one target for stopEditing and requestFocus. Splitting it again here would bring the mismatch back. The status call already goes through `getStatusPanel(owner)`, so it needs no change.

The early returns stay where they are, so every exit still clears the frame's busy flag. One path needs a look: when the editor is null and the load failed loudly, `setBusy(false)` must still be reached. Tests should cover several cases. With no editor, the task must return with busy cleared and must not throw. The status message should carry the value from `getResultCount`. The beep choice and the dialog message and title should come from `getSettings()`. Any other callers of the old accessors probably need the same update.